On the end page of the picture pager, tapping a theme option before the random themes have loaded (for example, when the backend cannot be reached) crashes the app. Until the themes arrive, these taps should do nothing and leave the selected theme unset.

The end picture fragment has three option handlers. onOption1Clicked reloads the pictures when a theme is already selected. Otherwise it applies themes.get(0). onOption2Clicked and onOption3Clicked always call onImageThemeSelected with themes.get(1) and themes.get(2). The themes list probably fills asynchronously from the network. If the user taps before it fills, or if the fetch fails, the list is empty and get() throws an index-out-of-bounds exception.

I'll guard each theme branch with !themes.isEmpty() and keep option 1's "back" role unchanged when a theme is active. I could hide the options until loading finishes, but the guard is smaller and covers the failure path too. It checks only for emptiness, not for at least three entries. I assume the list arrives all at once, which still needs a look. The Javadoc should state the no-op. A test should point the API client at an unreachable address, tap option 2 on the end page, and assert that selectedTheme stays null.